The server address is hardcoded into each task that talks to the server (register, connect, verify, get events). To point the client at a different server, someone has to edit several files. I want the address configured in one place alongside the existing connection-mode setting.

Right now RegisterTask chooses between JSOAPPOSTClient and JSOAPGETClient based on ZokuClient.ZOKU_CONNECT. It builds either one from the same literal URL, and the GET variant also gets the "soap" argument. GetEventsTask, VerifyTask and ConnectTask repeat the identical literal in the identical branches. Moving to another server means editing four files and hoping none is missed. Since ZOKU_CONNECT already lives as a shared setting on ZokuClient, the natural home for the endpoint is a sibling static field, ZOKU_SERVER. I'll reference it in both branches of every task.

I could factor the whole client construction into a helper. That would be a bigger refactor than this needs, so I'll keep the branching as it is and only replace the literal. The "soap" parameter and the headers setup stay untouched.

ZOKU_SERVER needs to be declared and initialised on ZokuClient before any task runs. A null value would reach the client constructors, and I still need to check how they handle that. A test should confirm that both POST and GET clients are built with the configured address.